The health info model, like the other data models, wires its repository calls through chained methods named `b` and `a` and repository methods such as `updateEntity` and `sendEntity`. It is unclear what these do, which thread work runs on, or how they relate to the shared repository calls the other models use. The three health info calls should read as ordinary RxJava scheduling and subscription and use the repository's common operations, matching the other models. Behaviour must stay the same: network work off the main thread, results delivered on it.

Each of the three methods builds a `HealthInfoEntity`, copies fields into it with `ApiHelper.copyMatchingFields`, and hands it to the repository. The returned observable then goes through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. From the arguments, the intent is clearly subscribe on io, observe on main, then subscribe. But the single-letter names hide this, and the same name `b` stands for two different operations. The repository side has the same problem: `updateEntity` and `sendEntity` are used with the same argument shapes that other models pass to their own per-feature methods.

I am switching to the standard `subscribeOn`, `observeOn` and `subscribe`, keeping the order and schedulers the same. For the repository I am using the shared generic calls that the sibling models move to. The update path, which passes the entity, its class, the entity again and the selected device id, becomes `fetchWithType`, as `TodayInfoModel` does. The send path, which passes the entity, its class and the device id and returns `NetStatus`, becomes `fetchNetStatus`, as in `TimeLineModel`, `ActInfoModel` and `WorkoutModel`. `getHealthInfo` keeps its name. I could add thin health-specific wrappers instead, but that would keep the scattered naming this work removes. The repository signatures and return types still need checking to confirm they fit the subscriber types.

The device id handling stays as it is, including the fetch path that keys the request by the selected device without setting it on the entity. That mismatch deserves its own look. A test should confirm three things: subscription happens on the io scheduler, delivery reaches the subscriber on the main scheduler (using RxJava and RxAndroid scheduler hooks), and each method calls the expected repository operation with the selected device's id.